The config screen has two visible faults. The footer bar and the dimming at the bottom are covered by the plain backdrop, so the footer doesn't show. Toggle switches also play the wrong click pitch: the higher pitch plays when switching something off and the lower when switching it on. The footer should show, and turning a switch on should sound higher than turning it off.

In render, I call renderBackground first and then draw the dim fill, the footer bar and its top edge line. Later in the method the base Screen.render runs, and it probably draws the background again as part of its own pass. That second pass paints the plain backdrop over my fills, which is why the footer vanishes. I could drop my own background call and rely on the base one, but then the dim and footer would come before the backdrop and still be covered. So I keep the single draw at the top, calling super.renderBackground directly. I then override renderBackground with an empty body so the base render's call does nothing. This keeps the layering backdrop, dim, footer, widgets. A test should take a screenshot and check that a bottom-corner pixel is not the backdrop colour 0x3A4A5C.

For the toggle, playDownSound reads this.state and assumes onClick has already flipped it. In practice the click sound plays before onClick runs, so state still holds the old value and the pitch comes out inverted. I swap the two pitches: a current state of true means the switch is turning off, so it gets 0.9, and false gives 1.2. I keep the sound in playDownSound and don't move it into onClick. A test should switch the mod off and check that the recorded click pitch is 0.9 and that the config file then reads mod_enabled = false.